In the distribution screens, each adapter does its row binding in a helper method named just `a`, which `convert` then calls. The name says nothing about what the method does. Rename it in both the main distribution list and the history list so readers can tell it binds an item's data to the row views. The lists should behave exactly as they do now.

Right now the anonymous adapter in DistributionActivity has a public method `a(ViewHolder, Map<String, Integer>, int)`. It sets the title, info and icon text on the helper and applies the colours. The overridden `convert` just forwards to it. DistributionHistoryActivity has the same shape: a protected `a` on its CommonAdapter subclass fills in the time and the type-dependent description, and `convert` delegates to it. The name `a` is unclear, so a reader has to open the body to see it does binding. I'll call it `bindItem` in both places, since that is what it does.

I could inline the body into `convert` instead. I'm keeping the separate method and its call site, though, because the comments sit on it and that keeps the edit small. Each helper lives inside an anonymous class, so nothing outside should refer to it, but I still need to search for any other callers of `a`. The rename must keep behaviour the same, so a test only needs to confirm that the rows still show the same text and colours.